The Dagger provider factory that builds services for the contest feature uses unclear Retrofit calls and outdated type names. It calls `retrofit.b(...)` to create the analytics and offers service interfaces, and it refers to an error-mapper type that sibling factories no longer use. The factory should read like ordinary Retrofit code and use the same service and parser types that the rest of the codebase has moved to. That keeps the dependency graph consistent and lets maintainers follow what each case returns.

Right now `ContestProviderFactory` gets a `Retrofit` from its delegate provider in cases 2 and 3. It then calls `b(AnalyticsService.class)` and `b(OffersService.class)` and casts the results. The name `b` is unclear. It is probably Retrofit's `create`, but a reader can't tell that from the call. Case 13 casts the provider result to `AppErrorMapper` and passes it to `ErrorDialogMapper`. Other factories are being moved onto the readable Retrofit and OkHttp API, for example `create`, `baseUrl`, `addConverterFactory` and `build`. They are also moving onto the renamed types: `FitbitApi`, and an `ErrorResponseParser` in place of the older error mappers. This file is behind.

I'll swap `b` for `create` and use `analytics.remote.AnalyticsApi` and `offers.remote.OffersApi` in the casts and imports. In case 13 the error type becomes `app.factory.ErrorResponseParser`. I'll keep the local variable name `errorMapper` so the edit stays small. One thing needs care: the registration factory imports `ErrorResponseParser` from `errors`, while this file uses `app.factory`. I need to confirm which package really holds the class, or whether two classes share that name. Otherwise the two sides may not agree on what `ErrorDialogMapper` accepts. I also need to check that `ErrorDialogMapper`'s constructor now takes the parser type, and that the module's binding keys for the analytics and offers interfaces match the new names.

A Dagger graph test should pin this down. It should resolve cases 2, 3 and 13 and check that each returns an instance of the expected interface, and that `ErrorDialogMapper` is built without a `ClassCastException`.